On the password login screen, a phone number made only of spaces is not covered by a test. The app should ask for the phone number again, show "请输入11位手机号" on the phone field, and not log the user in. This behaviour needs a regression test.

The login tests already check several bad-input cases and then assert that UserSession.isLoggedIn() stays false. None of them covers the password-login path with a whitespace-only phone. That input is easy to get wrong, because a plain emptiness check may count "   " as filled in and send it on. I don't yet know whether PasswordLoginViewModel trims before it validates, so a test is the cheapest way to pin the behaviour down.

The test follows the other flows. It starts the app against the fake server, opens login, taps "密码登录" and launches the LoginActivity that starts next. It sets three spaces in phoneField and a plausible password in passwordField. It ticks cb_agree with a real finger tap so the consent check does not block first, then taps the login text and idles. It should assert three things: the message "请输入11位手机号" is shown on screen, phoneField's error text equals that message, and the session is still not logged in. If the test fails, the validation code needs a look.